In HomeGroupFragment_ViewBinding, every click handler takes its view argument as `p0` and passes it straight to the fragment method (`tv_home_city`, `iv_home_add`, `ll_search`, `tv_group_more` and the others). The name says nothing about what the value is, so a reader has to work out that it is the view that was tapped. I'd like these handlers to name the argument for what it is, so the bindings read plainly. The same unclear name appears in the contract screens' binding classes, and they should match. Click behaviour and debouncing must not change.

Today each binding in HomeGroupFragment_ViewBinding follows the same pattern. It looks up a view with `Utils.findRequiredView`, stores it in a field such as `viewIvHomeAdd` or `viewLlSearch`, and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards the argument to the matching method on `target`. The binding for `tv_home_city` follows the same pattern, and so do `iv_system_msg`, `ll_hot_group`, `ll_netfamous_group`, `ll_near_group`, `ll_dynamics_group`, `ll_my_group`, `ll_search` and `tv_group_more`. Nothing is broken. The only issue is that `p0` is an unclear name: it hides the fact that the argument is the view that received the tap, which is the one piece of information these short methods carry.

The obvious choice would be `view`, but that name is already the enclosing local that each listener is attached to. An anonymous class method parameter may legally shadow an outer local. Still, a reader would then see two things called `view` in a few lines and might think the handler refers to the outer variable, which gets reassigned for the next binding right after. `v` is barely better than `p0`. `clicked` says exactly what the value is and cannot be confused with `view`, `source` or `target`, so I'm using it. I'm keeping the parameter type as `View` and leaving the `@Override` annotations, the fragment method names and the surrounding lookups as they are. This is a rename only, and the method names on the fragment are probably referenced elsewhere, so touching them would widen the change for no gain.

There are two edge cases to think about. First, the new name must not collide with anything the anonymous class can already see. `clicked` is not a local, field or parameter in this method, so every `target.xxx(clicked)` call resolves to the parameter exactly as `p0` did. Second, the `iv_home_add` and `tv_home_city` bindings are looked up as both a field and a method target. Only the listener body changes, so the field assignments and the existing comment about calling the handler once are unaffected. Debouncing lives in `DebouncingOnClickListener` and is untouched.

The same `p0` pattern appears in FinishedContractActivity_ViewBinding and SearchContractActivity_ViewBinding. There each listener forwards to a single `click` method, including the one bound to `iv_back`. I'm applying the same rename there so every binding class uses one convention. It would also be worth a quick search for other binding classes that still use `p0`, because leaving some renamed and others not would defeat the point.

Since behaviour does not change, a test only needs to confirm that the wiring is still right. For each bound view in the fragment, performing a click should invoke the corresponding fragment method exactly once, and that method should receive the same view instance that was clicked. A rapid second click should not produce a second call. For the contract activities, a click on `iv_back` and on the other bound view should each reach `click` with the tapped view. If existing UI tests cover these screens, they should pass unchanged.